The short-video list adapter no longer builds. It formats the comment, share, collect and like counts by calling the count formatter as a method on the string, and the project's helpers are now plain functions that take the value as an argument. The labels should keep showing the same formatted counts.

In `MainShortVideoAdapter`, each of the four counters (`discussCount`, `shareCount`, `collectCount`, `likeCount`) is turned into a string and then formatted with `.formatCount()` as if it were a `String` extension. The same shift appears across the project: `stringToInt` and `saveUserInfoOnLocal` are also moving from receiver-style calls to calls that pass the value in. So `formatCount` is probably now an ordinary top-level function that takes the string. I want the call sites to match that form. Adding a local extension wrapper would only put back the style the rest of the code is leaving.

The fix is to wrap the string in `formatCount(...)`, with no change in what gets passed. `item!!` is already asserted just above, so only a null count remains. That still becomes the string "null" through `.toString()`, which is the same input the formatter gets today. A test should check that the four labels show the same text as before for small numbers, large numbers and a missing count.